Empty address placeholders in the profile view model are built by spelling out a long constructor call: ten nulls, an opaque 1023 and a trailing null. This is hard to read and easy to get wrong. I want the empty address created plainly, with the same result.

ProfileViewModel builds an empty ProfileResData.AddressData in three places. One is in the constructor, as the placeholder for selectedAddress. The other two are fallbacks in the address-resolution code: one when no match is found and one in the else branch. Each call passes ten nulls, then 1023, then null. The 1023 looks like a bitmask saying which parameters take their defaults, and the trailing null probably fills a marker slot. None of this says "empty address" to a reader, and a miscount in the arguments would pass silently.

I'll use the no-argument AddressData constructor. It expresses the intent directly and stays correct if the field list grows. I prefer it to a named constant because callers may mutate the object they get, so each one needs a fresh instance. I'm assuming the no-arg constructor produces the same all-default state. That needs a look, and a test should confirm the fields match the old defaults. The same cleanup applies to ShippingAddressResolver, PaymentViewModel and the profile fields in the fragments.